Preference reads across the app go through numbered variants such as getString3, getString2 and getBoolean2 on PreferenceUtils. The names say nothing about how the variants differ, so every caller has to look up which suffix fits its case. Host configuration, dev tools, web views, socket setup and region lookup all use them. I want every call site to use the plain, overloaded getString and getBoolean names, chosen by their arguments, with no change in what keys are read or how empty values are handled. That makes the code readable and lets the suffixed variants eventually go away.

Right now HostConfig reads every override it cares about through PreferenceUtils.getString3 with a context and a key: PREF_STATIC_URL, PREF_DEV_TOOLS_H5_HOST (both in configureStaticUrl and again inside the remote-configuration callback), PREF_OPEN_API_URL, PREF_HOST_URL, PREF_HUB_URL and PREF_EP_REGION. Each result except the PREF_EP_REGION one is fed to TextUtils.isEmpty, and only a non-empty value replaces the default host chosen from the current Env. The same two-argument getString3 shape appears in ClientObserver, AccessPointScanImpl, CountryRegionActivity, CountryCodeHelper, CrashReportExtras, MineViewContainer, WebBaseActivity, WebViewHelper and SocketIoManager. DevToolsActivity additionally uses getBoolean2 with two arguments and getString2 with an explicit "" default.

The problem is only naming. Java overloading already tells a (context, key) call apart from a (context, key, default) call, so the numeric suffixes add nothing but confusion. My plan is for PreferenceUtils to expose getString and getBoolean overloads that match the arities now in use, and to rename the calls mechanically. I am not collapsing everything onto the three-argument form with an explicit default at each site. That would be noisier and could alter behaviour if the two-argument getString3 returns something other than an empty string for a missing key. I still need to look at what getString3 actually returns when the key is absent, null or "". The new two-argument getString has to do the same, because callers such as ClientObserver pass the result straight to StringUtils.urlEncode and AccessPointScanImpl calls equalsIgnoreCase on it after an emptiness check. Whatever the old variant did, the overload should keep it.

I also have to confirm that the suffixed variants read from the same SharedPreferences file as the writes that pair with them, for example the putString that DevToolsActivity uses for "com.tg.app.SP_PRE_CHOSE_API_ENV". If getString3 pointed at a different store than getString2, merging them under one name would quietly change which values are found. That has to be checked in PreferenceUtils before the rename, together with any other callers of these variants in files I am not editing here. Whether the old methods get deprecated or deleted depends on whether anything outside this set still uses them.

For tests I would pin down the contract of the new overloads against a real or fake preferences store. A missing key should give the same empty or null result the old two-argument variant gave. A stored value should round-trip. getBoolean should default to false when unset, if that is what getBoolean2 did. Checking configureStaticUrl with and without PREF_DEV_TOOLS_H5_HOST set, to confirm the custom host still overrides ApiUrl.staticHost, would cover the main behavioural path.